The ticket issuance method selection screen has no tracking entry point that takes the new file-type options. When a seller picks a method, we need a "Sell Ticket Issuance Method Selected" event carrying the draft, event and event type IDs and the chosen source's label. Closed loop must still be reported, with a null source.

The view model's selectOption now takes a Draft.DraftFileType and maps PDF, EMAIL, IMAGE and TICKET_TRANSFER to ListingCreation.ProofSource values. CLOSED_LOOP maps to null, so the tracking call must accept a nullable ProofSource and still fire. I'm adding a static helper on the ListingCreation companion that takes the ListingCreationEvents wrapper, the draft and the optional source. It sends the event to "rudder_event" with draftId, eventId, eventTypeId and source. For the IDs I use fromGlobalId, the same decoding the view model's props already use. The event and event type IDs stay null when those parts of the draft are missing. The source value is source?.label, so closed loop yields a null value rather than a missing key.

The helper calls through the wrapper's tracker property, which is why ListingCreationEvents exposes tracker publicly. A test should cover each file type. It should check the emitted event name and the decoded IDs, and that CLOSED_LOOP keeps a "source" key with a null value. Whether ProofSource.label holds the exact strings the analytics side expects still needs a look.